The native-render override in the TT ad provider no longer lines up with the reworked ad platform interface. Its method name does not match the name the base adapter and the manager now use to show an ad in a container with extras. The provider's custom rendering needs to hook into that entry point again, so its feed ads are still bound and shown.

Right now TTAdProvider overrides renderNativeView(CachedAd, ViewGroup, Bundle). When ad.ad is an AdRequestParams, it binds that ad to a view through AdViewUtils.bindMaskView. Otherwise, as long as ad, ad.ad and ad.adItem are all non-null, it hands off to super.renderNativeView; if any of them is null it returns false. The interface is being reworked across adapters: AdPlatformManager now declares default methods, and BaiduAdapter's comments already say showAdInContainerWithExtras for the container-with-extras show path. The old name probably no longer exists on BaseAdapter, so the @Override fails to compile. Even if it did compile, callers would not reach this provider's logic.

The fix is to rename the override and its super call to showAdInContainerWithExtras, keeping the body exactly as it is. I rename rather than add a second method so there is only one path a caller can hit. Two Javadoc comments mention the old name: the one on preloadAdForScene and the one on getPlatformName. Those should be updated too, so the link between getPlatformName and the native view key stays accurate. I still need to check that BaseAdapter declares the renamed method with the same signature. A test should confirm that calling showAdInContainerWithExtras on the provider, with a CachedAd whose ad is an AdRequestParams, reaches this override. It should also confirm that a null ad or adItem returns false.